The provider classes for the fragment view models, including the subscription duration selection one, implement only the plain javax.inject Provider interface. They also offer no static construction entry point of the usual Dagger form. Component wiring that expects Dagger's own factory type, and a static create method taking the module and the two providers, cannot use them as they are. They should match the standard generated-factory shape so components can obtain and treat them like any other binding.

Right now SubscriptionDurationSelectionFragmentModule_ProvidesSubscriptionDurationSelectionViewModelFactory implements Provider<SubscriptionDurationSelectionViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider. Its static helper calls the module's providesSubscriptionDurationSelectionViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The gap is the type and how the class is built. Code written against dagger.internal.Factory, which probably includes the component wiring, cannot accept it, and there is no static create(module, fragmentProvider, factoryProvider) to call. I'm changing it to implement Factory<SubscriptionDurationSelectionViewModel>, importing dagger.internal.Factory, and adding a create method that just delegates to the existing constructor.

Factory extends Provider, so existing callers that hold it as a Provider keep working. I don't need a wrapper or an adapter for that. The null check and the module call stay exactly as they are. The same gap exists in the sibling factories for QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and LessonsTab, so I'm applying the same fix there. Whoever builds the components should probably move to the create methods, but I still need to check those call sites. A test should check two things. First, create returns an instance whose get() hands back the view model the module produced. Second, a module that returns null still makes get() throw.